The shift-selection screen's calendar listener does not line up with the calendar library's public listener API. It refers to interface, type and method names that the library does not expose, so it cannot hook into the calendar. Picking a date should reset paging and update the time, year and weekday labels. Picking an out-of-range date should show the time-hint toast.

Right now CalendarSelectListener implements CalendarView.e_2 and imports c_2 for the date type. It has two overloads of a, told apart only by parameter count. One shows the str_shifts_time_hint toast; the other sets refreshFromStart to true, sets pendingReset to false, calls refreshLayout.a(false), and fills timeView, yearView and weekView. These unclear names do not match the library's API. I'll implement OnCalendarSelectListener with onCalendarOutOfRange and onCalendarSelect taking Calendar, and clear the no-more-data state with setNoMoreData(false). I can't add aliases or adapters, because the library's interface names are fixed. Also, overloads that differ only by arity are easy to mix up, and the class comment still speaks of the one-argument a, so that comment should be reworded too.

The weekday label calls activity.weekdayName(week). The activity's helper seems to be named weekRecourediffernt, so I'll call that, but I need to check the signature in SelectShiftsActivity. The same switch from unclear names has already been made in ShiftLinesCalendarListener, DaysCharteredFragment and BaseTabListActivity. The select callback still sends no query and ignores isClick. A test should pin down four things: selecting a date sets the flags, re-enables load-more after a last page, and sets the year text and the "星期" weekday text. An out-of-range pick shows only the hint toast.